The web layer spells the shared keys "g_session" and "g_response" as raw string literals in several places: the session check, the core interceptor, the exception handler and the base controller. One typo silently breaks login checks or response rendering. We want each key defined once and referred to from one place, so writers and readers cannot drift apart.

Today SessionInterceptor reads the login marker with request.getSession().getAttribute("g_session") and throws ItafException with NOLOGIN_EXCEPTION when the value is null. The response key is also typed by hand in BaseController, which writes it, in CoreInterceptor, which reads it and puts it into the model, and in ExceptionHandler, which builds the model. Nothing ties these strings together, so a misspelling would turn into a missing session or a lost JSON response with no compiler error. I'll expose both names as constants on WebContext, since BaseController and CoreInterceptor already deal with that context, and switch each literal over. SessionInterceptor needs a new import for it.

Behaviour must stay the same. The constant values have to be exactly "g_session" and "g_response". Whatever code stores the session attribute at login probably needs to use the same constant; I still need to check where that happens. A test should pin both values and confirm that a request without the session attribute still raises NOLOGIN_EXCEPTION.